The wallet UI tests reach the account-settings and bank-card screens by starting the app already signed in, skipping the real login. The session they get may not match a user's, for example it may lack the default MT4 account. They should go in as a guest and sign in through the login screen with each seeded user's own username and password. That way the bank-card and MT4 flows run against a realistic session.

Right now the helper that opens Mine rows starts the main activity with a username via AppDriver.startToMain(username). It switches to the Mine tab and taps the row. The bank-card test's bankRow helper just passes a username through. Because nothing goes through LoginActivity, the session is set up some other way. It probably doesn't hold what a real login leaves behind, such as the default MT4 account. I'm changing the shared helper to start as a guest, tap the row, land on the login screen, type the account and password, and wait for login to finish. Then it taps the row again. So every caller has to supply a password, unless it uses the demo-user overload.

In this test class I'll thread a password parameter through bankRow. The demo-user test passes Seeds.DEMO_PASSWORD and the new-user test passes Seeds.NEW_PASSWORD. I'm not using the demo-only convenience overload, because the bind test needs the new user, and the username and password must stay paired. The existing assertions stay as they are. The demo user should still see two card rows and the "我的银行卡" title. The new user should reach BindCardActivity with its real name and mobile prefilled. Those are what should confirm the login-driven session carries the same user data. One thing to watch: login must really finish before the second tap, or the row reopens login instead of the expected screen.